The home tab shows only a greeting. The dashboard list behind it, with the banner, search box, search results, feature tiles and decks, never appears, because its builder is written against types the Compose host cannot supply. I want the home tab to show the full dashboard. Typing a query should switch the list to search results, and an empty query should show the dashboard cards. Tapping a tile or card should lead somewhere sensible. The dashboard is the app's main entry point, and without it users cannot search or reach review, writing, radicals or grammar from home.

`HomeScreenContent` builds the home list when it is invoked on a list scope. It always adds a "banner" and a "search" item. Then it adds either search results (with an optional "count" and "more" item) or the dashboard: the streak card, the "offline-nudge", tiles two per row, games and exams, and "decks". Most of its fields are typed with unclear short names. It implements `g51`, takes `v41` for the banner action, holds `fc2` for every piece of state and `qq2` for progress, and reads progress through `h()`. Inside `invoke` it casts its argument to `xw1` and returns `fc4.a`. The tiles are `FinalGroup` objects carrying a `Destination` and two labels.

That is why the tabs shell can't host it. A Kotlin composable that wants a `LazyColumn` naturally holds `mutableStateOf` and `mutableIntStateOf` values and plain lambdas, and hands the builder a `LazyListScope`. None of those is an `fc2`, `qq2` or `g51`. I could write adapter classes that wrap Compose state in those interfaces, but that adds a layer whose only purpose is translation. The simpler fix is to retype the class against what it actually receives. It becomes a `Function1` over the list scope, with `Function0` and `Function1` for actions, `MutableState` for each state, `MutableIntState` for progress (read with `getIntValue()`), `LazyListScope` for the receiver and `Unit.INSTANCE` for the result. The greeting is typed as `HomeModel` rather than `HomeState`.

Since the receiver is now the Compose interface, the old instance call `receiver.J(...)` no longer resolves. I'll call it the same way the items already are, through the static `xw1.J(receiver, ...)`, next to the existing `xw1.I(receiver, ...)` calls. The tiles also need a concrete type. I'll nest a `Destination` enum and a small tile holder with a destination, a Chinese label and a Vietnamese label inside the class, so the labels and their targets stay where the tiles are built. The enum covers the four tile targets plus STREAK, OFFLINE, GAMES and EXAMS for the other cards. A deck still goes to `onNavigate` as itself.

The behaviour has to stay exactly as it is. A query for which `rw3.h0` returns false still means search mode. The count item still appears only when progress is greater than the number of loaded results and at least one result is loaded: 50 against 20 shows it, while 20 against 20, or anything with nothing loaded, does not. `showMore` is cast to `Boolean`, so the host must store a real Boolean in that state or the cast fails. The categories are still chunked by two, so four tiles make two rows.

This class is not enough on its own. The item classes it constructs (`BannerContent`, `HomeSectionContent`, `ResultCountContent` and the rest) need to exist and forward to composables that draw from their arguments. The search box needs its text field and voice button. The tabs shell has to replace the bare greeting with a host that keeps the query, results, filters, error, loading, progress and flags, runs the debounced search as the query changes, and passes this builder to a `LazyColumn`. The navigation targets there are probably guesses. For example, review and writing probably open the practice tab, and there is likely no placement exam unless a caller names one. I'll note that where the targets are chosen.

A test should drive the builder with real mutable states. With an empty query it should see "banner", "search", "offline-nudge" and "decks", plus two rows of tiles labelled in both languages. With a non-empty query it should see the result items instead. The count item should appear for progress 50 with 20 results, and not for 20 with 20 or for 0 loaded. The "more" item should appear only when `showMore` is true. A UI check can find the "search" and "voice" test tags.